On a device with no app that can open a Play Store "market://" link, choosing to rate the app from the rating dialog crashes the app. The button should do nothing visible in that case, and the user's answer should still be kept.

Right now the positive button's click listener in RateAppDialogFragment builds an ACTION_VIEW intent with the "market://details?id=" URI for the package and calls startActivity on it directly. When nothing on the device handles that scheme, Android throws ActivityNotFoundException, and nothing here catches it, so the tap crashes the app instead of quietly finishing.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException, leaving the rest of the listener alone. That way whatever the dialog already records about the user's choice (probably through the SharedPreferences it imports) still counts. I could check resolveActivity first, but that has its own package-visibility quirks, so catching is simpler. Falling back to a web URL could be a later improvement. A test should fire the positive button with no market handler present and check that nothing throws and the stored answer is kept.